My Orders (我的订单) lists orders oldest first, so an order the buyer has just placed and paid for lands at the bottom of the list. It should show newest first: the just-placed order appears at the top, and paging further down brings up older orders. Buyers look for their latest purchase first, and today they have to scroll to find it.

Right now, after placing and paying, the place-order test waits for three rows in OrdersListActivity and reads the new order at position 2, the last row. It then clicks child 2 to open OrderDetailActivity. That position is the problem: the newest order sits at the end. The fix itself lives outside this test. Either the list request or the adapter, which still needs a look to decide which, has to yield newest-first order, and paging has to keep working. Page 1 should hold the ten newest, and page 2, sent as pageindex, should append the oldest.

With the order flipped, this test reads row 0 and clicks child 0. It should still check that the row carries 陶瓷马克杯, ¥48.00, 买家已付款 and 零售单, and that tapping it opens the detail. OrderTest moves the same way. Its 不锈钢保温杯 row moves to index 1, behind the 12-02 order 9002. The 11th row appended on scroll becomes the oldest order, 不锈钢保温杯, not 第11单.